Several call sites, in both the app's home card page and the activity tests, still build their start intents through a secondary `IntentUtils2` helper. The rest of the util package is meant to route through the single `IntentUtils` class. Keeping two parallel helpers for the same intent-building calls invites drift between what production code and tests construct. Everything should go through `IntentUtils`, with identical intents and no change in how the screens behave.

Right now this test class imports `IntentUtils2` and calls its `createActivityStartIntentWithFrom` for the instant-battery screen with the "实时耗电-主页" source, and its `createActivityStartIntent` for the rank screen. The neighbouring tests for battery save, CPU usage and the security scan flow do the same. So does `BoostCardPage` when it opens the battery save, draining, rank and network status screens. The need is consolidation: the tests are meant to build intents exactly as the real entry points do, so both sides have to point at one helper.

I am switching the import and every call to `IntentUtils`, with the same method names and arguments. That only works if `IntentUtils` offers both `createActivityStartIntent(Context, Class)` and `createActivityStartIntentWithFrom(Context, Class, String)`, and they must behave as the `IntentUtils2` versions did. In particular, whatever the "from" variant stores has to match what `BatteryInstantActivity` reads back. I still need to check that in `IntentUtils` itself. I am not touching the extras the tests add by hand, such as "parent_type" and "back_to_main", or any of the assertions.

Other files change along with this one. Any remaining references to `IntentUtils2` elsewhere in the project need a search before the old class can go. The existing tests are the check: the instant list, the rank list, battery save, the CPU list and the scan flow should all still launch and assert as before. If they pass, the intents from `IntentUtils` are equivalent.